Variables that live at sheet-global scope cannot be read or written through the event's variable references. Every reference is treated as a slot in the current frame, so globals end up wrong or out of range. Copying variables into a called sheet and assigning a value both need to reach global variables as well as frame-local ones.

Right now a variable reference is a negative int, and both places that resolve it, the copy loop over variablesMap before pushing onto callStack and assign(int, int), decode it as -var - 1 and index frameVariables directly. Nothing separates frame-local slots from global ones, so a reference meant for a global either hits the wrong frame slot or overruns the array. I'm keeping the existing encoding and adding a range split: after decoding, indices at or above GLOBAL_VARIABLE_OFFSET go to globalVariables at index minus the offset, and anything lower stays in frameVariables. Reserving a numeric range avoids new fields or a flag in every reference. I'm assuming GLOBAL_VARIABLE_OFFSET and globalVariables already exist and that the compiler emits references in that range. That still needs a look, as does any other reader of frameVariables that decodes references the same way.

Edge cases are a decoded index exactly equal to the offset, which must land on global slot 0, and the last frame slot just below it. Zero in variablesMap still means "no variable" and is skipped. A test should assign to a global reference and read it back through the map, check that frame and global values with matching low indices stay independent, and cover the exact boundary.